The exercise filter in the lazy list calls string helpers through opaque names like v4.StringsKt.I and v4.StringsKt.B. Its comments repeat those names, so nobody can tell what the blank-query and name/muscle matching checks do. The filtering should call the standard Kotlin string functions directly, keep the exact same behaviour, and have comments that describe it in readable terms.

Today the loop over exercises keeps an entry when the selected ExerciseKind is null or equals the exercise's kind, compared by reference. It then applies the query checks. The exercise is kept if v4.StringsKt.I holds for the query, or if v4.StringsKt.B matches the localized name ignoring case, or if the same check matches ExerciseInfo.muscles. A missing ExerciseInfo makes that last check false, so the entry is skipped. From the call shapes, I is probably isBlank and B is probably case-insensitive contains with the trailing true as ignoreCase. That needs confirming against what v4.StringsKt actually does before I rely on it. Other screens are moving the same way: their helpers become StringsKt.isBlank, take, trim, substringAfter and startsWith, and CollectionsKt.sortedWith and emptyList. So I'll use kotlin.text.StringsKt rather than write a local wrapper.

The control flow stays identical. Only the called functions, the new import and the comment wording change. Edge cases a test should pin down: a blank or whitespace-only query lets every exercise through. A query that matches only the muscles string keeps the exercise. Matching is case-insensitive for both name and muscles. An exercise with no ExerciseInfo and no name match is dropped. A null kind selection doesn't filter by body part at all.